The market detail card factory doesn't compile against the reworked login info: markets permissions no longer sit under the SSO info. The factory still has to map each application state to the right markets permission, with logged-out users getting none, so trading-related cards keep gating correctly.

Right now marketsPermissionFor switches on ApplicationState. It returns MarketsPermission.NONE for LoggedOut. For LoggedIn, Resumed and Suspended it reads state.loginInfo.ssoInfo.permissions.marketsPermission. The login info model has been restructured so that SSO permissions are reached through a login session, loginSession.ssoPermissions, and the old ssoInfo.permissions path breaks. The companion overview card is being updated for renamed state fields and a two-parameter Result in the same sweep, so this is a mechanical follow-through of an API reshape rather than a behaviour change.

I'll keep the exhaustive when and the three separate branches. Collapsing them would need a shared supertype exposing loginInfo, and I'd have to confirm one exists before relying on it. The only thing that changes is the access path, so LoggedOut still yields NONE. A test should pin each logged-in-style state to the permission from its session and keep LoggedOut at NONE. Other callers of ssoInfo probably need the same update, which still needs a look.